Serializers for the protocol message classes open their composite encoder through an unclear single-letter call on the encoder, encoder.a(descriptor). They should open it through the standard beginStructure entry point instead. Each class's Companion should also have a type name that says what it provides, so this serialization code is readable and consistent across all message types.

Today StreamHello's serializer, like the other message serializers, gets its composite writer by calling encoder.a(descriptor). That call is assumed to return an r4.u_2 directly, and it is unclear what it does. I want to call encoder.beginStructure(descriptor) and wrap the result in r4.u_2 through its constructor. The field writes that follow, such as structure.t(descriptor, 0, value.seq), can then stay as they are. Changing every write call to the raw composite encoder would touch far more code, so wrapping at the single entry point is the smaller change. I still need to check that r4.u_2 has a constructor taking that composite encoder and that it delegates faithfully.

The Companion field keeps its name, so callers of StreamHello.Companion compile unchanged. Its type becomes StreamHelloSerializerProvider, and that class needs creating or renaming. ErrorResponse, DirectRoute, StreamCounts, the pairing classes, JobLiveDetail and the rest change the same way, except that the Companion types for ErrorResponse and DirectRoute end in SerializerAccessor and the one for PairClaimResponse ends in Serializer. A test should round-trip each message and check that fields land at the same descriptor indexes with identical output.